Several screens carry small readability problems: locals used only once, a helper called setWeek that actually returns a label, and a variable named bundle1 when there is only one bundle. Tidy these so the code reads clearly, without changing what any screen does.

In KaleidoscopeActivity, the click handler builds a Bundle local from sendDataToBundle(kale, null) only to pass it straight to mApp.startActivity_moqi for KaleGroupTypeActivity. The banner setup stores banner.getType() in a local used once, in the "wanhuatong" comparison. I'll inline both. Once the Bundle local is gone, the android.os.Bundle import probably has no other use here, so I'll drop it after checking that nothing else in the file names the type. Behaviour stays the same. The -1 and -2 category skip is untouched, and getType() is still called once before equals, so a null type behaves as it did.

The same cleanup applies elsewhere. The setWeek methods in StuAllScoreAdapter and StuAllScoreActivity become getWeekLabel, and every caller needs updating. ClassWbActivity's bundle1 becomes bundle. Any test should confirm there is no change in behaviour: non-special categories still launch KaleGroupTypeActivity with the bundle, and "wanhuatong" banners still get their click listener.